The cart presenter subscribes to every cart request (fetching the cart, setting the check state, updating the cart and deleting goods) with a response observer typed as a plain Object. The payload's type is never stated, so the compiler cannot check that these calls really return a cart response. The callbacks should be declared with the cart response type they actually expect. That makes the contract between the API service and the presenter explicit, and it lines up with the other presenters being tidied the same way.

Right now all four subscriptions in CartPresenter use BaseFlowableResponseObserver<Object>. Each onSuccess gets an Object and casts it to CartResponse before passing it on to onCart, onCartUpdate, onDeleteResult or onCheckResult. The comment in the check call already says every cart call casts to CartResponse and that any other payload fails there. So the real type is known, but it is only enforced at runtime through the casts. Because the observer's type parameter is Object, nothing links it to what getCart, setCartCheck, updateCart or deleteGoods are declared to emit.

I am changing the observer's type argument to CartResponse and the onSuccess parameter type to match, in all four places. The alternative would be to keep Object and add instanceof checks, but that only moves the failure around. Naming the type is the pattern the other presenters are moving to, for example BankCardPresenter, VarietyPresenter and CashConfirmPresenter. I am leaving the existing casts alone. They now do nothing, and removing them can be a separate cleanup. The comment about update reporting through showDeleteResult and delete through showCheckResult describes routing that I am not touching.

The main risk is compilation. Each apiService method has to be declared as returning a Flowable whose type fits a CartResponse observer. If any of the four is still declared with a raw or Object element type, subscribe will no longer type-check, so those ApiService signatures probably need a look and may need changing. As a check, the project should compile cleanly, and a presenter test with a mocked apiService emitting a CartResponse should confirm that each call still reaches its view callback with the same object.